The submit-price click listener on the single-quote price screen is out of step with ShareCarSingleQuotePriceActivity. It reads car info, selling price, down-payment rate and the drive-service and hot flags through getter-style calls, and it hands the finished price list to the activity under a method name that does not match. As a result the module probably fails to build. The listener should read these values the way the activity now exposes them, so that submitting a quote works again. The payload it produces must not change.

Right now SubmitPriceClickListener builds a single SubmitCarPriceListBean. It takes the series, class and car IDs from activity.getCarInfo()!!. It multiplies the typed buy price and activity.getSellingPrice() by 10000. It parses the stock as an integer and copies the rate and the two flags through get-calls. It also serialises the rebate items into RebateItem, then calls activity.submitPriceList. The activity keeps carInfo, hotFlag and driveServeFlag as Kotlin properties: it assigns driveServeFlag directly from carInfo!!.IsDriveServe. Neighbouring listeners are being moved to plain property access, such as activity.driveServeFlag = 0 in the toggle listener. So the getter-style calls here are the mismatch, and sellingPrice and rate are probably the same kind of property.

I'll switch every read to property syntax: carInfo, sellingPrice, rate, driveServeFlag and hotFlag. I'll also call submitCarPrices for the hand-off, since that is the name I'm aligning with. I still need to check that this method exists on the activity and takes an ArrayList of SubmitCarPriceListBean. I'm not adding getter functions on the activity to keep the old calls working. That would leave two ways to reach the same state, while the other listeners are settling on direct property access.

The arithmetic and parsing stay as they are. Prices are still scaled by ten thousand and the deposit is still sent unscaled. Non-numeric price or deposit text, and non-integer stock, still throw NumberFormatException, and carInfo!! still throws if the car info has not loaded. A test should check that the module compiles. It should also check that, for known inputs, the submitted bean carries the same IDs, scaled prices, stock, rate, flags and RebateItem JSON as before.